Robolectric tests that run one after another in the same JVM leak community circle state between them. The community circle helper is a process-wide singleton that keeps its circle data, the current circle page id and the tab circle indexes. A later test can therefore see circles loaded by an earlier one, and the circle whose icon shows may be picked from a stale list instead of the circle list's first page. Each test should start with that state as a freshly started process would have it.

AppProcessReset is the ShadowProvider hook that puts process-wide singletons back to a fresh-process state before each test. Today it clears the activity list in ActivityManagerHelper, resets ViewClickUtil's last click time, tears down Glide, unsets GoRouterHelper's init flag and nulls static fields such as AppInitializer's sInstance. CommunityCircleHelper.INSTANCE is also a singleton, and it holds the community's circle data, but nothing resets it. The circle whose icon shows is chosen from the circle list's first page, so a test can pass or fail depending on which tests ran before it.

I want to reset the helper in the same place as the other singletons and not in each community test. Otherwise every test that touches circles would need its own teardown, and one that forgot would leak. I call clearData() for the loaded data. clearData probably does not touch the page id or the tab indexes, but I still need to check that. So I also set circlePageId to 0 and tabCircleIndex to a new {-1, -1}, and I should confirm these match the helper's field initializers. I use a fresh array so no test keeps a reference to a shared one. I also add a note on this to the class doc comment. A test should load circles and change the page id or index, then check that the next test sees empty data and the default values.